The pull-to-refresh spinner in the movie grid list component is supposed to cycle through the standard holo red, green, blue and orange colours. Instead, its colour scheme is built from values that only mimic system resource ids. It should reference the real system colour resources, so the indicator shows the intended colours reliably on every device.

Right now the component passes setColorSchemeResources an int array made by running Color.parseColor over hex strings like "#01060016". The comment says these are meant to be the ids of the system holo colour resources. That only works if the ARGB integer happens to match the resource id, which is fragile and unreadable. setColorSchemeResources expects resource ids, so any mismatch means a wrong colour or a Resources.NotFoundException when the layout resolves them. The correct tool is the android.R.color constants: holo_red_light, holo_green_light, holo_blue_bright and holo_orange_light. I pick those because they are the usual holo refresh palette, though I am inferring the exact mapping from the order. Since the method takes varargs, I pass them directly without the array.

After that, Color is no longer used, so its import goes. The explanatory comment becomes unnecessary too. The refresh listener and the 停止下拉刷新 behaviour are untouched. A test should check that the swipe layout inflates and starts refreshing without a resource lookup error.